The unit reader screen does not build against the support library it is given, which is support-v4 r7. That version's ViewPager has no page transformer API. The pager pages should still shrink slightly as they slide away from centre, and the screen has to compile so the read flow can run.

Right now ReadUnitActivity calls viewPager.setPageTransformer with an anonymous ViewPager.PageTransformer. That transformer leaves the scale at 1 outside the −1 to 1 range and otherwise scales by 1 − scaleBase·scale. Neither the method nor the interface exists in r7, so the call cannot compile. I want to keep the scaling maths exactly as it is. So I turn the transformer into a plain local class with the same transformPage method and drive it myself from the existing onPageScrolled callback, which r7 does support. For each child of the pager I work out the position as the child's left minus the pager's scrollX, divided by the pager width. That matches what the library would have passed in.

Edge cases: pages far off-screen land outside ±1 and are reset to scale 1. Also, nothing scales until the first scroll event fires, so the initial page starts unscaled. A test should open the read flow, scroll the ViewPager, and check that an off-centre page has scaleX below 1 while the centred page stays at 1.